FlutterLifecycleAdapter.getLifecycle marks its parameter and return value with an annotation of unclear meaning, so lint, IDEs and Kotlin callers cannot tell they are non-null. The standard AndroidX non-null annotation should be used, and the adapter's behaviour should be pinned by a test and a short usage example.

Today getLifecycle takes the binding, a c_2 whose name is unclear, calls getLifecycle on it, casts the result to HiddenLifecycleReference and unwraps the real Lifecycle. Both the return value and the parameter carry @o0_2 from package i. Nothing tells tooling that this means non-null, so nullness checks and Kotlin interop get nothing from it. I'll switch both to androidx.annotation.NonNull. Renaming or documenting o0_2 would still leave a private marker that tools ignore. The method body stays as it is. I still need to check that androidx.annotation is on the module's classpath; it probably comes in with androidx.lifecycle, but the build needs a look.

A test should pin that the returned Lifecycle is the same object the activity's registry exposes. It should also check that an observer added through it sees ON_CREATE, ON_START, ON_STOP and ON_DESTROY when the state moves to STARTED and then DESTROYED. The edge case is a binding whose getLifecycle returns something other than a HiddenLifecycleReference. The cast then throws ClassCastException, and the test should record that. A small runnable example that plays the engine's role will show plugin authors how the adapter is used.